Every findViewById call in the app and its tests is wrapped in an explicit cast to GridView, ImageView, TextView, ListView or LinearLayout. The SDK now infers the view type, so these casts are redundant noise that lint flags. The casts should go throughout, with behaviour unchanged.

Right now each lookup, such as the GridView for gv_ani in MainAct, the ImageView and TextView in the adapters, and the fan_banner LinearLayout in ADHelper and the tests, casts the result by hand. findViewById is generic in the compile SDK we build against. The target type is inferred from the variable or return type, so the casts add nothing, and lint probably marks them as redundant. Dropping them changes no runtime behaviour, because the compiler still inserts a checked cast at the assignment.

The inference needs a target type to work. So I only touch calls whose result goes straight into a typed variable, field or return. Chained calls such as ((TextView) cell.findViewById(R.id.tv_name)).getText() keep their cast, because nothing gives them a type otherwise. Casts of other things stay too, like the AnimationDrawable from getBackground in SplashAct and the ColorDrawable in the tests. I apply this across MainAct, AniListAct, SplashAct, ADHelper, Launch and the Robolectric tests. The existing tests should pass with their assertions untouched, and no new assertions.